In SysPar.loadValue, the local SystemParameter is named sq. That name is unclear, probably left over from an earlier query-object name, and it slows down anyone reading the method. Give it a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Today loadValue builds a SystemParameter and sets SERVER_ID and CODE on it. It calls exists on the connection and returns an empty string when no row matches. Otherwise it calls retrieveByPk and returns getStringValue("VALUE"). All of this is correct. The only problem is the local name sq, which says nothing about the object. Calling it parameter matches the type and makes the exists/retrieve/return flow read naturally.

This is a pure rename inside one method. The calls, their order and the empty-string early return stay untouched. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm not adding tests for a rename. Any existing test covering both the missing-row case (empty string) and the present-row case (the stored VALUE) should still pass unchanged, which is the check that behaviour is the same.